The plug-in's test classes have drifted into repeating the same setup by hand. Several classes spell out "farming done plus magic 75" as their starting account. Many classes also write out their own loop that stands the player at the Grand Exchange bank, opens it, and stocks items. ChainGatesTest also keeps a private wrapper that only forwards to the shared concat. On top of that, most classes carry a class-level 30-second JUnit timeout. The setup should live in one shared place, the local copies and the per-class timeouts should go, and the suite should read and behave the same way throughout.

ChainGatesTest builds its base account from Harness.concat(Harness.FARMING_DONE, "skill MAGIC 75") and then adds a player position at (3165,3486), "bank open", and one "bank … name=" line per BANK entry. It also defines a private join(first, more...) whose only job is to return Harness.concat(first, more). Every gate case after BANKING_TASK in eachGateRunsItsOwnStepOnly goes through join. The class carries @Timeout(30) and imports org.junit.jupiter.api.Timeout.

The same "farming plus magic 75" prefix is written out in ChainStepsTest, QuestStepsTest.RANGED_DONE and ShamanJobsTest.MAGNETISM_DONE. Harness already holds a ladder of goal prefixes: AGILITY_DONE, COMBAT_DONE and FARMING_DONE. The missing rung belongs there as MAGIC_DONE, defined as concat(FARMING_DONE, "skill MAGIC 75"). While I'm in Harness, COMBAT_DONE should be built from AGILITY_DONE instead of repeating "skill AGILITY 30", so the ladder stays consistent. Every test that means "goals up to MagicTask" can then name that rung directly.

The open-bank setup belongs in Harness too, as atOpenBank(before, quantity, ids...). It appends the position and "bank open", then one "bank id quantity name=" line per id. ShamanJobsTest, CombatJobsTest, AgilityJobsTest, MagicJobsTest and StartTest each reduce to one call.

The ordering needs care. CombatJobsTest and AgilityJobsTest used to put the position line first and their goal lines after it. With the shared helper, the goal lines come first. The line order only changes the result if the state parser depends on order. Each line sets a separate key, so order probably does not matter, but I should confirm that in the parser.

CombatJobsTest also stood at 3165 3490, while the helper uses 3165 3486 like the others. I need to check that the combat tests don't depend on that tile. MagicJobsTest puts its inventory line after the position and "bank open"; moving it before the position only moves the same lines around.

ChainGatesTest keeps its own bank loop. It stocks a different quantity per item from BANK, so a single-quantity helper doesn't fit. I only switch its base to MAGIC_DONE there. I'll drop join and call Harness.concat directly, since the wrapper adds a name and nothing else.

On timeouts: the classes use @Timeout(30), and CombatJobsTest uses the SEPARATE_THREAD thread mode. I'm removing them from these classes. Per-class timeouts are uneven, and a suite-wide limit belongs in one place. That place is probably the JUnit platform configuration, which I still need to look at. If it doesn't exist, a hung loop would block the build, so the replacement has to be in place before the annotations go.

The gate values in ChainGatesTest stay exactly the same: the questsDone varps, the skill thresholds and their one-below variants, the hunter varp, and the dwarf, porcine and Kourend varbits. So the test still checks that each gate's account runs its own first step and no other. A passing run after the refactor shows the shared prefix and helper produce equivalent account states. If the combat tests fail, that points to the tile change.